The shared state objects behind the quote and portfolio screens have drifted into several names for the same fields. The support flag on the five-level quote view's listener is one of them, and it is out of step with the request objects' sort-order field. The listener field is being renamed, so this view has to follow it. It must build and behave exactly as before: the body on supported stocks, the not-supported view on unsupported ones, and no resubscribe on pause for unsupported stocks.

Today the five-level quote view keys everything off `listener.mode`. Two places set it. If `TradeUiHelper.containsPopupMenuCode` accepts the stock, screen context and view id, it becomes 0 and the body is inflated. Otherwise it becomes -1, and in the first of the two places a not-supported view is created. `rebuildLayout` reads it to choose between the body and the not-supported view with id 1, and `onPause` does nothing when it is -1. The Javadoc on `rebuildLayout` describes the same rule. The listener's field is being renamed to `sortOrder`, in line with the name the request objects already use. The other fragments are moving their `fragData` and snapshot accesses at the same time. So this file just has to read and write the new name.

I am renaming every use rather than keeping the old name as an alias. Two fields meaning one thing would drift apart, and callers would never know which one is authoritative. The sentinel values stay exactly as they are: 0 means supported and -1 means unsupported, and every comparison keeps its form (`== -1` in `rebuildLayout`, `!= -1` in `onPause`). I also update the Javadoc so it does not point at a field that no longer exists. I still need to search the rest of the project for remaining `listener.mode` reads. I should also check whether the listener's `sortOrder` is the same value seeded from `StockTopBarHelper.readLayoutMode`, because writing 0 or -1 here would then overwrite it.

A test should pin down three things. A supported stock gets contentView as the body with the field at 0. An unsupported stock gets the not-supported view with id 1 and the field at -1. `onPause` skips its rebind and subscription work when the field is -1.